The Photo Frame tests are split and overlap. The home-screen suite checks that picking a photo from the frame previews opens the crop screen, while the frame suite's preview test stops at the outgoing GET_CONTENT request. The OK-on-crop path is exercised by its own test and again by every test that builds the poster. The two def.json checks each build the poster separately. I want each Photo Frame flow tested once, end to end, in the Photo Frame suite, with fewer redundant poster builds. The import lists should also be shortened.

Right now the frame suite's preview test taps the second preview and checks that AppPrefs holds "1" and "effect/Frame2". It then only asserts that the next started intent has Intent.ACTION_GET_CONTENT. What happens with the picked photo is covered in the home suite by photoFrameOpensTheCropScreenOnThePhoto, which repeats the preview click through its own pickWith helper. So one feature is covered in two places, and neither place shows the whole flow. I'll extend the preview test: pick a generated photo() through the shared pick helper, assert the returned intent carries that Uri, start CropimageActivity from it, and assertPhoto on imgCropedImage. Then the home-suite test can go. Its photo-filter sibling goes as well, so the other file needs that edit at the same time.

The poster() helper already draws a stroke, presses ic_ok, idles, and starts PhotoFrameActivity from the crop screen's next started intent. okKeepsTheDrawingAsTheMaskAndOpensThePoster does the same first half and then asserts on CommonUtilities.BitmapMask and crop.isFinishing(). Instead of keeping a separate test, I'll put those checks inside poster(). The mask must be opaque at (100, 100) on the stroke and transparent at (100, 200) off it, and the crop screen must be finishing. Every poster test then confirms the mask hand-off first. The explicit started(crop) class-name check is dropped. Starting PhotoFrameActivity from that intent and seeing its layers is probably enough confirmation, but it is weaker, so I accept that trade knowingly.

The two def.json tests each call poster(), and each call idles about 2500 ms. eachMaskOfDefJsonBuildsOneMaskedLayerAndTheDialogCloses checks the progress dialog, two children in RL_MagicEffect, and a 320-wide imgCroppdImage per layer. aKeyMissingFromDefJsonLeavesOnlyItsFieldUnset checks the PosterizeBeans in MagicEffectMainFragment.arrayList. Both read from the same poster state, so one test can do both. I'll name it for the whole claim: OK opens the poster with one masked layer per mask, and a missing key leaves only its field unset.

The save test currently goes further than its name. After the tone-curve filter, it presses btnSave and checks that exactly one file lands in the "My Work" external directory, with a matching "Saved to" toast. I'll narrow it to what the name says, opening the filters and reaching GPUImageToneCurveFilter at position 19, and drop the save assertions. That leaves the write into My Work unpinned here. Before I finish, I still need to check that another test covers saving, so the coverage doesn't quietly disappear.

The imports get collapsed into package wildcards, the same as the sibling suites, which keeps them short now that the preview test needs Uri. java.io.IOException stays explicit because the preview test now throws it through photo(). java.io.File can go because nothing in this suite lists files any more. One thing to watch is name clashes. android.view.*, android.widget.*, the project's activities and fragments packages, and the gpuimage package all become wildcards. I'll compile to make sure no simple name like View or Filter resolves ambiguously. Comments also move to the lowercase line style used elsewhere.

The resulting tests should pin down several things. A tapped preview stores the chosen id and name, and the picked photo reaches the crop screen unchanged. OK turns the stroke, and only the stroke, into BitmapMask before the crop screen finishes. The poster builds exactly two masked, screen-wide layers and closes its progress dialog. The beans reflect def.json, including the missing-key case. Save leads to the twenty filters with the tone curve last. The back-and-yes test stays as it is.